The Javadoc comments on the Robolectric tests start with labels like "J11:", "J16:" or "J24:". These codes are not defined anywhere the reader can look them up, so they add noise and suggest a traceability scheme that the project does not keep. The same kind of label also appears in the brew, share, app and scale test classes.

Each comment should start with its plain description of what the test checks. The wording should otherwise stay the same. Readers should understand each test from its name and description alone, without an unexplained numbering scheme.

In this class, six test Javadocs begin with a label before the description: J11 on historyListsDeletesAndOpensBrews, J12 on detailShowsBrewAndBrewsAgain, J16 on flowRecordingChartsAndSaves, J17 on dataPageListsDeletesAndOpensRecordings, J18 on horizontalChartShowsRecording, and J24 on objectStoreKeepsPlainObjects. Nothing in these test classes explains what the J numbers mean. The numbering also jumps between files: this class has 11, 12, 16–18 and 24, and the rest are spread over the others. So a reader sees a code with no meaning behind it. If scenarios are later added or reordered, the numbers will quietly drift out of date.

I could define the labels somewhere, for example in a README section or a shared index. That would keep a second list that has to stay in step with the tests, and the method names together with the prose already say what each test covers. Dropping the prefix is simpler and loses nothing the reader can use. I will only delete the "Jn: " text and capitalise the first word that follows. The rest of each sentence stays as it is, so the documented behaviour does not change by accident.

The same cleanup has to happen in BrewTest (J6–J10), ShareTest (J13–J15, J20, J21), AppTest (J1, J2, J22, J23) and ScaleTest (J3–J5, J19, J25). Otherwise the scheme would be half removed. AppTest's first comment is an edge case, because it reads "J1, and the README's start command". Removing the label there leaves "The README's start command", and that reference is still meaningful. I will also search the project for any other mention of these J labels, such as docs that cite them, and update those so nothing points to labels that are gone.

These are comment-only edits, so no test behaviour changes and no new test is needed. What matters is that the annotations and method bodies stay untouched and that the suite still compiles and passes as before.